The WebRTC client is hard to read. Its SdpObserver callbacks use the placeholder parameter names p0 for both session descriptions and error strings, and the comments refer to "p0" as well. Zero BigIntegers are built by parsing a string. Locals have misleading names: "mutable" holds a transceiver list, and "found" holds a result that also covers the handled case. The noise-suppression disable path converts a handle it may not need to convert. I want this file cleaned up so the names say what things are, with exactly the same behaviour for callers.

Each SdpObserver in this class overrides onCreateSuccess, onCreateFailure and onSetFailure with parameters called p0. That covers createAnswer, createOffer, and both setRemoteDescription paths, for offers and for answers. In onCreateSuccess p0 is a nullable SessionDescription. In the failure callbacks it is a nullable error string, which is passed into CreateAnswerError, CreateOfferError, ProcessOfferError or ProcessAnswerError, interpolated into log lines, or left unused in the onSetFailure of the create observers. I will rename these to sessionDescription and error. The comment that says the peer connection keeps "the unmodified description p0" must change with the name, or it points at nothing. Kotlin override parameters can be renamed freely. Callers of SdpObserver pass arguments by position, so the renames only touch the bodies.

The stats collector starts bytesReceived and bytesSent at BigInteger("0"), and uses the same expression as the fallback when a member is missing or null in the inbound-rtp and outbound-rtp entries. BigInteger.ZERO is the same value. It also avoids parsing a string on every stats callback, which matters because that callback is called repeatedly. Nothing about the casts or the other defaults changes.

In the two mute and unmute paths, the local mutable only holds media.pc.transceivers, and nothing is mutated through it. Calling it transceivers is accurate. The loop keeps its current behaviour: it enables or disables each sender track and stops at the first transceiver without one, as the existing comments describe. With no transceivers the call succeeds.

The disable-noise-suppression path is subtler. The result of activeConnections[id]?.run { ... } is named found. That name is misleading, because per the comment there are three outcomes: an unknown id gives MediaNotFound, an active processor is disabled successfully, and a missing processor gives NoiseSuppressionAlreadyDisabled. The value that drives the final branch reflects whether the call was already dealt with, not merely whether the id existed, so handled fits better. The code then calls MediaUtils.disableInsertableStream(it.toLong()) on internalAudioProcessor. I want to pass the handle directly. That is only valid if internalAudioProcessor and the parameter of disableInsertableStream agree in type. I still need to check that declaration and MediaUtils and line them up, probably by giving the field the Long type the native side expects. Otherwise this call stops compiling. Clearing internalAudioProcessor to null afterwards stays as it is, so a second disable still reports NoiseSuppressionAlreadyDisabled.

I am deliberately not restructuring anything. The create paths still call pc.setLocalDescription with the same observer and then hand the caller the result of MediaUtils.modifySdp before the set completes. The setRemoteDescription observers still call the closure only from the set callbacks. Merging the near-duplicate offer and answer observers into a shared helper is tempting, but it would mix a behavioural refactor into what should be a safe rename, so I leave that for later.

Tests should confirm that nothing observable moved. Missing byte counters in a stats report should still come out as zero. A create failure should deliver the error text unchanged inside CreateOfferError or CreateAnswerError, and a set failure should deliver it inside ProcessOfferError or ProcessAnswerError with the id. Disabling noise suppression twice should succeed the first time and report NoiseSuppressionAlreadyDisabled the second time, and an unknown id should still report MediaNotFound. Muting should still stop at the first transceiver without a sender track.